The Map2XML converter re-checks at several call sites whether the operation is already wrapped in its XML element before wrapping it. This is done with the same inline check after parsing, in the first hunk's branch and in the AC and ALONG branches. The duplication is easy to forget in a new branch, which would wrap an element twice. The converter should never double-wrap an operation, whichever branch produces it.

Right now the branch that finishes with the comment about parse helpers, along with the AC and ALONG branches, each repeat the same expression. If operation starts with "<" they keep it; otherwise they pass it to operationWrapper. The reason is that the parse helpers store a bare operation word, while the default set in mapToXml is already a full "  <operation>…</operation>" element. Other branches, such as SEARCH, call operationWrapper directly with a literal. So the guard exists only where the caller remembered it.

I'd move the guard into operationWrapper itself, so that input already starting with "<" comes back unchanged. The three call sites can then simply call operationWrapper(operation). That makes the wrapper pass through input starting with "<" for every caller instead of relying on copies. Wrapping literal words like "region" behaves as before. I'd also add a null check before startsWith, so a null operation still reaches the old concatenation instead of throwing. A test should check two cases: a bare word gets wrapped once, and an already-wrapped default passes through untouched.